In LoginActivity, the private helper that finds the login fragment and starts its intro animations is named as though it only registers a listener. The name misleads readers about what the call does. It should be named for the intro it actually plays, with no change in behaviour.

The helper `setFragmentListener` looks up the fragment in `R.id.activity_login_fragment`. If that fragment is a `LoginFragment`, it calls `playIntroAnimations(listener)` on it. The real effect is that an animation starts, and the listener only fires when that animation ends. Its javadoc already says that if the fragment is not a `LoginFragment`, the listener is never called and the tab header is never shown. At the call site, after `animateHeaderOut()`, the current name reads as though nothing happens yet. That hides why the `SwipeableTabView` header appears only later. Renaming it to `playFragmentIntro` fixes this, and I keep the same signature and body.

The method is private, so the only references to update are inside this class. Here that is the one caller, which passes a new `AnimationEndAdapter`. I could also restructure it to return a boolean for the non-`LoginFragment` case, but that would change behaviour, which is beyond a naming fix. No test should notice anything, beyond still compiling and the tab header still appearing after the intro ends.